Equality between contact entities is asymmetric. A contact with no call time counts as equal to one with the same friendCd that has a call time, but comparing the other way round can throw instead of answering. Equality should be symmetric: matching requires both to have a call time or neither.

In ContactBaseEntity.equals, when this.lastCallTime is null only the friendCd values are compared, and the other side's call time is ignored. When this side has a call time, the code calls Long.parseLong on the other side's lastCallTime without first checking it for null. Inside the try, that call throws, and it is unclear to me what the surrounding handler returns. Either way, a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and probably confuses collections or list diffing that rely on equality.

Adding a null check on the other side is the smallest way to fix both branches. When both call times are null, friendCd decides. When both are present, the formatted times must also match. When exactly one is null, the result is false. A test should check symmetry in all four null and non-null combinations, including equal friendCd with only one side having a call time. hashCode still needs a look to make sure it stays consistent with this stricter rule.